The game-table helper that the warning popup depends on has been rewritten with a consolidated API, and the popup still uses the old entry points. These are resolving the game fragment for a table, building a card drawable, and placing a wrong show. The card view's highlight flag is also still set through its old setter call. As a result the popup no longer builds against the new helper. It needs to use the current API while behaving exactly as before: the same warning cards, the same highlighting, and the same wrong-show handling on the red button and on auto-dismiss.

Today GameWarningsPopup gets its fragment through TableUtil's getBaseGameFragment. Every warning that shows a card builds the drawable with getImageResourceDrawable, passing the context, the card, the highlight flag, the game type, false and the theme type. That covers the discard alert, dialog types 95 and 96, type 97, the open-deck breaking-group warning, and the group strips drawn by showBreakingGroupCards. The popup then calls setMIsShowHighlight on the ThreeLayerImageView before setSourceCard. For wrong-show types 97, 98 and 102 it calls placeWrongShow, both in the click handler and in the auto-dismiss path, and then onWrongShowAction.

The helper is being replaced by a new implementation whose methods carry different names. Other callers are moving at the same time: LastHandItemAdapter switches to the new drawable builder and the new highlight check, and ResultDialogFragment uses the same drawable builder for the joker and the new result-state cleanup. So this popup just has to follow. The old names will not resolve once the new helper is in place. Each call maps one to one: the fragment lookup, the drawable builder with the same argument order, and the show submission with the same table, container and fragment arguments.

I could keep the old names alive as thin aliases in the helper so that this file doesn't need to change. I'd rather not. The sibling callers are already being migrated, and keeping two names for one operation invites drift. The mapping here is mechanical, so a direct rename keeps the surface small.

The highlight flag on the card view is now written as a property assignment instead of an explicit setter call. Probably the view's highlight member is now exposed in a way that Kotlin reaches as a property, matching how LastHandItemAdapter now writes it. The value stays the same: isHighlightEnabled(baseGameFragment), evaluated the same way it is for the drawable. In the open-deck branch the old call was spread over three lines, and the assignment still reads correctly spread across lines. I just need to be sure nothing stray is left on the line that used to hold the closing parenthesis.

Nothing else should move. The dialog-type branches, the strings, the order of setting the highlight before setSourceCard, the -1 index, and the id scheme of 10000 plus the index for group cards all stay as they are. The existing assumption that a group has at least one card, where cards[0] throws on an empty group, is untouched by this work. I also need to confirm that the new helper's show submission does the same thing placeWrongShow did before onWrongShowAction runs. Both the red-button text and the "Auto Dismiss Turn" label are still passed afterwards.

A test should open the popup for a discard alert, for types 95 and 96, for 97, and for the breaking-group case. It should check that the warning card view receives a drawable and the expected highlight state. For types 97, 98 and 102 it should confirm that the show submission is invoked once with the table, container and fragment, followed by onWrongShowAction with the button text on click and with "Auto Dismiss Turn" on auto-dismiss, and that the popup is dismissed. A build check against the new helper also covers the renamed calls.